The file-name lookup for forms reads as if it means something it does not. The PDF flag on the T1 and consolidated name helpers is called `exPdf`. A local named `xmlPage1` actually holds the fixed PDF name "5015-r-23e.pdf". The province check is called `isLaterYear`, although its own comment says it picks out non-resident T1 files. In the form catalog, the constant for slot 200 is misspelled `FORM_UNSUED`.

These names mislead anyone editing the lookup and make mistakes likely. I want names that say what each thing is. The file names returned must stay exactly as they are today.

The lookup works correctly today; only the names are wrong. `getT1FileName` and `getConFileName` take a boolean `exPdf` that picks between a PDF name and an XML name. In `getT1FileName`, `pdfPage1` is built from the province's form number. A second local, `xmlPage1`, is fixed at "5015-r-23e.pdf". It is a PDF file name, and it is used for pages 3 to 5, for pages 6 and 7, and for pages above 7 when the province has no page-8 name. It is also used for the final else branch, which catches page 0 and negative pages. Calling it an XML page-1 name gets its type and its role wrong.

`isLaterYear` returns true for province ids above 13. Its own doc comment describes this as the non-resident case, although the caller's comment calls these later-year ids. For those ids, formId 1 returns "5013-r-23e.pdf" or "t1_nonresi.xml" before the consolidated check runs. For Schedule 1, formId 2, they get "5013-s1-23e.pdf" or "s1_5013.xml". The name suggests a tax-year test, which it is not.

I am choosing to rename rather than restructure. The code hints at other fixes, such as merging the repeated ternaries or folding the generic PDF name into `pdfPage1` when the province has no entry. Either would change how the branches read and could quietly shift behaviour, for example on page 0 or for provinces with a page-8 name. A pure rename keeps every comparison and bound as it is. That includes the `page >= 3 && page <= 5` range, the `page > 7` branch and the `provinceId > 13` threshold. The renames are: the parameter to `isPdf`, which matches the name the calling method already uses; the fixed PDF local to `genericPdfName`; and the predicate to `isNonResident`. I also update the comment above the formId 1 check so it says non-resident rather than later-year.

Beyond this class, the catalog constant `FORM_UNSUED` becomes `FORM_UNUSED`, and its use when building `forms[200]` changes to match. The comment there notes that id 200 stays allocated and that `findForm` can still return it. Renaming leaves the value 200 unchanged, so no id shifts. `isLaterYear` is private static, so its callers should all be in this class. I still need to search the project for any other reference to `FORM_UNSUED` before renaming it.

Because nothing should behave differently, tests should fix the current outputs. For a province with no table entry, PDF page 1 should give "5015-r-23e.pdf". Pages 3, 6 and 0 in PDF mode should give the same name for any province. XML page 4 should give "t1_p345.xml". For a page above 7, the result should depend on whether the province has a page-8 name. Province id 14 should give the 5013 T1 and Schedule 1 files, while id 13 should not. Looking up form id 200 should still return its entry.